When a view opens in the main window, such as the one behind the input button, its text fields are squeezed to a few pixels wide and can't be read or used. Each view should get at least its preferred size on first showing, so every field appears at full width.

Today SoftFrame puts panel.m_panel.p_right straight into the CENTER of m_panel's BorderLayout, and m_panel goes into the CENTER of panel, with the menu to the WEST. So the view gets only whatever width is left beside the menu. Most views want more than the roughly 900 px available. The views probably use GridBagLayout, and when a GridBagLayout gets less than its preferred width it drops back to minimum sizes, which leaves text fields about 3 px wide. I could shrink the views or tune minimum sizes one by one, but that touches every view and breaks again with the next wide form. Wrapping p_right in a JScrollPane fixes it in one place. The viewport gives the view its preferred size and adds scrollbars when the window is too small. Only a JScrollPane import is needed, and the white background stays on p_right.

A test should click SoftFrame.btn_input on the EDT. It should then check that every showing JTextField is at least as wide as its preferred width, and that the list of fields is not empty.